When a login ends without success, the logging flag stays set. The next unrelated operation that completes successfully is then handled as if it were the end of a login: it proceeds and jumps back to the root screen. Whatever the outcome, the flag should only apply to the completion that ends the login.

Right now `onCompletedSpecial` resets `PresenterImpl.sIsLogging` in one place only: inside the success branch, after `event.proceed()` and just before `showRootScreen()`. Any other outcome of a login leaves the static flag true. That includes a failure, and probably other result codes handled further down. The next successful completion of any event then sees the stale flag and wrongly treats itself as the end of a login. I could add resets to each failure path, but there are several exits and I would probably miss one. Instead I'll copy the flag into a local `wasLogging` at the top of the method and clear the static right away. The success branch then checks the local value. That way every path through the method consumes the flag exactly once.

The inner reset becomes redundant but does no harm. One side effect needs a look: anything that reads `sIsLogging` during this call, perhaps code run by `event.proceed()`, now sees false earlier than before. A test should show that a failed login followed by a successful unrelated event does not return to the root screen. It should also show that a successful login still proceeds and shows the root screen.